The thumbnail loading in ResultAdapter is cluttered. It builds a Glide request into a local variable, casts it to RequestBuilder<Drawable> without need, and pulls in Drawable and RequestBuilder imports only for that purpose. The code should read as one plain load-override-into call. Thumbnails must still load the same way, at 64×64. This is part of a wider cleanup of redundant casts and leftovers.

In the bind path, the adapter first clears any pending Glide load on holder.thumbnail. It then calls Glide.with(listener.getHostActivity()).load(partUrl).override(64, 64), casts the result to RequestBuilder<Drawable>, keeps it in a variable tt and calls tt.into(holder.thumbnail). load on a RequestManager already returns a drawable request builder, and override probably keeps that type. So the cast and the temporary only add noise and an unchecked-cast warning. The Drawable and RequestBuilder imports exist only to support them.

I want to chain the whole thing into one fluent expression ending in into(holder.thumbnail), and drop both imports. The behaviour stays the same. The clear call beforehand stays, the URL built from the folder and name stays, and so does the 64×64 override. No test really applies beyond checking that it compiles and that a thumbnail still appears in a result row. The same kind of tidy-up belongs elsewhere: removing redundant casts in DetailsFragment and typing the WeakReference in DictionaryApplication.